UI tests keep repeating the same boilerplate to open a product page: they navigate with a hand-written deep link, then wait until the current screen is a product page showing the expected product title. The wanted outcome is one shared, readable way to open a product page by id and title, so each test states its intent clearly and the deep-link format lives in one place.

Today, theCartTabShowsTheCartWhenTheSettingsFailedToLoad opens a product by calling app.navigate with a hand-built "berooz://productPage/{"firstId":101}" link. It then polls waitFor until app.current() is a ProductPageFragment and app.shows("Acme Phone X"), and casts the result. Other tests probably repeat this pattern, which spreads the JSON deep-link format and the wait-and-cast logic across files.

I'm moving this into a helper on the test app object, productPage(id, title), that returns the ready ProductPageFragment. I'm putting it on app rather than in a local static helper because app already owns navigate, current and shows, so every test class can use it. The helper has to keep both conditions, the fragment type and the visible title. Dropping the title check would let a test act on a page whose data hasn't loaded yet. The rest of this test, tapping addToCartButton and waiting for last_cart_id, stays the same. The helper and the other call sites still need updating, and the test should behave exactly as before.